Several Robolectric job tests each navigate the organisation list by hand: wait for a level to appear, tap it, wait for the next one, then wait for the target person's row. The same blocks appear in five places and are easy to get subtly wrong. Each test should express the path through the org tree in one readable step and get back the person's row.

Today PhoneBookJobsTest, FormJobsTest, ChatMembersJobsTest and PickerMapJobsTest (twice) all descend the org ListView with the same sequence. They call Host.waitFor with a 20000 ms limit until rowTexts contains a level name, then clickRow on it. They repeat that for each level, wait for the person's name, and usually fetch the person with rowWith. FormJobsTest already loops over the levels, but the others spell the steps out. I'll add a static helper in PhoneBookJobsTest, next to rowTexts, clickRow and rowWith, because the other tests already call those statically from there. It takes a ListView and a varargs path. For every entry it waits until the name shows. It clicks every entry except the last, which is the person, and returns rowWith for that last one.

Returning the row rather than clicking it matters. The callers do different things with the person: tick chk_Select, press list_right, pass the row to check, or in PhoneBookJobsTest itself clickRow on it. The existing tests cover the behaviour by still reaching the same activities and selections.